The loader runnable and the matching load thread use unclear local names: a one-letter constructor parameter, plus abbreviations such as listM and localAppListManager. They should read consistently across both loaders so the loading code is easier to follow, with no change in behavior.

AppLoadRunnable takes its activity through a parameter named a and assigns it to the activity field. In run() it builds an AppListManager called listM, clears the activity's groupMap, replaces it with the result of loadGroupedApps(), and sends a message with what set to 1 to uiHandler. AppListLoadThread does the same kind of work with the verbose names localAppListManager and localMessage. Nothing is broken here. The problem is only that the two loaders name the same things differently.

I am renaming the parameter to activity and assigning it through this.activity. The manager local becomes manager in both classes, and the message local in the thread becomes message. I am keeping this to naming only. The sequence of clear, load, assign and send stays exactly as it is, so every statement keeps its current order and target. No test needs to change. Existing behavior around the group map and the handler message should hold as before.